The user agent provider in the network package does not build against the project's own classes. It reaches for the device facts and the device id through holders with unclear names and fields, and it makes its lazy suffix through an unrelated helper. The class should compile and read plainly against the project's own device-info and ids types and the standard Kotlin lazy. The user agent string it produces, the "PlayHub/1.18.5" format with resolution and id, should not change.

Right now `UserAgentProvider` imports `data.IdsRepository` and `device.DeviceInfo`. It builds `lazyAgentSuffix` with `t1_2.H(new LambdaDispatcher(this, 23))`. When it builds the user agent, it treats `deviceInfo.contextHolder` as a `d3.c_2` and casts its `a` field to `Context` to read the display metrics. `DeviceInfo` and `IdsRepository` now live in this same package, `com.welrovan.android.aptoidegames.network`. `DeviceInfo` is its own context holder: its `contextHolder` field is a `DeviceInfo` that exposes a `context` field. So I drop the two foreign imports and let the same-package types resolve. I type the holder as `DeviceInfo` and read `contextHolder.context`. I replace the lazy helper with `kotlin.LazyKt.lazy`. `QueryHeaderInterceptor` gets the same lazy change, and reusing `LambdaDispatcher` keeps the existing selector 23 so the suffix computation itself doesn't move. The `Context` cast is now redundant, but it does no harm. I leave it so the change stays small.

`idsRepository.idsLazy` is a `@JvmField` `Lazy<String>`, so the Java field access still works. It yields an empty string when ANDROID_ID is null, and the user agent ends with ";" followed by that value and a closing ")". The format string, the resolution order (width then height) and the package and version segments stay as they are. A test should pin down the full user agent for a known Build, display size, suffix and id. It should also cover the empty-id case. Whether other classes that use `DeviceInfo` still compile after the package move still needs a look.